The content tab behind the info-flow channel pages exposes one list widget under several different names, depending on which caller you read: a command target, a list view, a content list. Other members are just as unclear: the observer, the getter for the visible view, the pull-to-refresh toggle, the channel id getter, the video attach call and the theme switches. Callers in the channel controller, the channel window, the window base, the pager listener and the video immerse assistant can't agree on what refers to what. I want one clear, consistent set of names for the tab's members and every caller using them, with no change in behaviour, so the code can be read and changed without guessing.

Right now the channel controller talks to InfoFlowChannelContentTab through a mix of names. getContentView is cast to ListView in several places: the highlight loop over HumorousCardView children, getCurrentListView and the offset lookup, and it is also read for the window-state forwarding to InfoFlowListView. The refresh path checks tab.commandTarget, sends it processCommand(0, null, null), puts it into the params under VIEW and fires action 44 through tab.uiObserver. Elsewhere the same list is reached as listView (in the immerse assistant) or contentList (in the pager listener). These probably all mean one object, the tab's main list, and the scattered names hide that.

The cause is plain naming drift. No behaviour is wrong, but every reader has to work out that three fields are one field. So the fix is a single vocabulary on the tab. contentListView is the list, observer is the UI observer, getActiveView returns the displayed view, setPullEnabled is the pull-refresh toggle, getCurrentChannelId returns the channel id, and playVideoAt attaches a video. In the channel window the theme pair becomes enableDarkTheme and disableDarkTheme. The adapter field is just adapter, matching what the pager listener already reads, and the scroll hook becomes externalScrollListener, since it is the window base's listener plugged in from outside. I am renaming and not adding forwarding aliases under the old names, because aliases would keep both vocabularies alive and leave the confusion in place.

In this file the edits are mechanical. Every getContentView cast becomes getActiveView. The refresh block uses contentListView and observer. The pull-refresh loop over the tab views calls setPullEnabled. attachVideo compares getCurrentChannelId against channelId and calls playVideoAt. The cast there still throws if the current tab is some other view type, and that stays as it is. Two InterestCardManager touches sit in the same area. The reachNextLevel comparison now uses getCardLevel, and the manager's card type field is set as currentCardType to CardTypes.idConst30. Just inside the if that follows reachNextLevel, the code still calls InterestCardManager.getLevel on lastVisibleCount to index levelFlags. I need to check that getLevel still exists after the manager's own changes and gives the same level as getCardLevel, or the flag check could drift from the threshold check.

The other callers have to move in step: the channel window's video attach and theme switching, ChannelPagerListener's selection handling, ChannelWindowBase's scroll listener hookup and delayed MediaPlayerManager.scrollListDelayed call, and the immerse assistant's findViewWithTag lookup and adapter item checks. Files I haven't opened still need a search for any remaining reference to the old names, since Java will only flag them at compile time.

Edge cases are the same as before, because no condition changes. getCurrentListView still returns null when the current tab is not an InfoFlowChannelContentTab. The refresh path still does nothing when the list is null. The offset lookup still only searches children currently laid out. In the interest-card block, reachFirstLevel still means lastVisibleCount is below 15 and visibleCount has reached 15. reachNextLevel still needs lastVisibleCount of at least 15, visibleCount above it, and a strictly higher level.

A test should pin down behaviour rather than names. With the channel tab current, refreshing should send command 0 to the list and fire action 44 carrying that same list. Toggling pull-refresh should reach every content tab. attachVideo should only play when the channel id matches. Around the interest-card thresholds, feeding visible counts across 15 and across a later level boundary should trigger the card exactly once per level. That last check would also show whether getLevel and getCardLevel agree.